The launch test keeps a private helper that fakes installed apps by building package records and registering them with Robolectric's package manager. Other Robolectric tests need to fake installed apps in the same way, and copying the helper into each test would let the copies drift apart. Faking an installed app should be shared test code that any test can call.

Right now LaunchApp has a private static install(packageName, label). It builds a PackageInfo and an ApplicationInfo with that package name and a nonLocalizedLabel, then passes the PackageInfo to shadowOf(...getPackageManager()).installPackage. The launch test uses it to register three apps, Notes, Camera and Weather, before it runs the activity and dumps the view tree. Because the helper is private, no other test can reuse it. I'll move the same logic into a shared Device class, probably in the test sources, as a static install with the same signature. The launch test then calls Device.install and drops its local helper, so the PackageInfo and ApplicationInfo imports become unused there. I'll keep the shadowOf import, since the test probably still uses it elsewhere, but I should check that.

The moved helper has to behave exactly as before. It must set the package name on both objects and the label as nonLocalizedLabel, or the launcher list the dump prints will change. The launch test's printed output acts as the check: it should stay identical after the move. Separately, AsyncLoaderImageBlurrer.blur is becoming private, so I need to confirm no test calls it directly.